The my-collections job test only checks that chat-type collections show up in the list and that the list can be filtered by type. It does not check collecting a post or a topic article, the two other ways the app collects things, and it does not follow a collection into its detail screen. We need the test to show that all three kinds are listed newest first under their own types. It should also show that opening an entry displays its content and that deleting it there removes it from the service and closes the screen.

The test class has a private helper, `collect`. It calls the long `addMyCollection` overload on `CollectionProvider` with the stored user id, subscribes a `TestSubscriber<String>`, waits through `NetTestSupport.waitFor`, and asserts no errors. It throws away whatever the service returned. Every existing scenario goes through that one call, so only that route is exercised. Collecting a post with the three-argument `addMyCollection`, collecting topic content with `addTopicContentCollection`, and reading back with `findCollection` are not tested at all. The detail screen is never opened.

Those other provider calls also seem to return `Observable<String>`, and the delete check needs the value `findCollection` returns. So I'll pull the subscribe, wait and assert-no-errors steps out into a general `run(Observable<String>)` that returns the first `onNext` value. `collect` then becomes a thin wrapper around it. I prefer this to writing a second copy of the subscriber-and-wait code for each new call, because the timing behaviour stays in one place.

The first new test collects a post (ids built from `userId`, with "42" as the last argument), then a topic article, then a chat message, in that order. Since the list is newest first, the rows should come back as type "5", then "14", then "3". The article row's `getTopicContent().getContentId()` should equal the id I collected it under. To check the type filter I'll open the screen restricted to "14" and expect exactly one row of that type. I'm inferring that type "3" is what the three-argument call stores. The assertion will confirm or refute that.

The second test collects one chat message whose content JSON holds "open me", opens the list filtered to "5", and waits for the row. Then it calls `openFrame` on the list's presenter through the existing `presenterOf` helper. To see where that leads without a real activity stack, I'll use Robolectric's `Shadows.shadowOf(list).getNextStartedActivity()` and assert the intent targets `CollectionDetailActivity`. Building that activity from the same intent and setting it up lets me read `R.id.collection_item_tv_text` and expect "open me". That shows the detail screen turns the stored JSON into visible text.

For deletion, the detail activity's presenter lives in a private `mPresenter` field. The test already imports `java.lang.reflect.Field`, so reading the field by reflection and calling `delete()` on it as a `CollectionDetaiContract.Presenter` fits the existing style. I'd rather not drive it through a UI click whose view id I would have to guess. Deletion is asynchronous, so I'll poll with a fresh provider until `findCollection` for the message id no longer contains "msg_". Only after that do I assert the activity `isFinishing()`. The check `contains("msg_")` assumes the service's reply echoes the object id when the item still exists; that is worth a look if it turns out flaky. At the end I'll pause, stop and destroy the detail controller so the activity doesn't leak into later tests.

Imports needed are `TextView`, `CollectionDetaiContract`, `Shadows`, `rx.Observable` and `assertTrue`. The tests should pin down four things: the newest-first order across different collect routes, the per-type filtering, the intent target and the rendered text, and the server-side removal followed by the screen closing.